Every test that needs the workflow engine opens its own RMI connection by repeating the same lookup-and-login expression. Tests that scrape pages also each carry a private copy of the same regex helper. This duplication should go, so that reaching the engine as the seeded administrator is done in one place and stays consistent across the test suite.

In MessagesTest, the run helper builds its WFManager inline. It casts Naming.lookup of the WFAuthenticator at localhost on Console.RMI_PORT, then calls login("admin", "admin"). MonitorTest, SovTest, ClusterTest and JobsTest repeat that exact expression, and PoolsTest repeats it split over two statements. JobsTest and JobsPagesTest also each define an identical private find helper. Console already owns RMI_PORT and the browser login, so it is the natural home for a static engine() that does the lookup and login once. It can also hold a static find. I prefer this over a shared base class, because the tests already reference Console and a static accessor needs no change to their hierarchy.

In this file, run calls the Console helper instead of building the connection. The WFAuthenticator and Naming imports then become unused and can go. Each call still returns a fresh login, as it does now, so engine state is handled no differently. The existing tests cover the change well enough. They should pass unchanged, since the connection they get is the same.